The property set insert action carries redundant locals: an alias of the selected type that only gets passed on, and a temporary that holds the reconciled type handle just to return it. They add noise for readers. I want the code tidied without any change in behaviour.

In run, selectedType is copied into controlImpl, and controlImpl is then handed to addPropertySet. The alias adds no meaning and makes a reader wonder whether the two values can differ. After the reconcile, the lookup stores aType.getType(name) in a local only to return it on the next line. Neither does any harm. Both are pure clutter. I pass selectedType directly and return the getType call directly. Renaming the alias to something clearer would keep a needless indirection, so dropping it is the smaller and cleaner fix.

Order still matters: getType must still run after icu.reconcile, since the comment notes the handle resolves only afterwards. A direct return keeps that order. The same cleanup probably belongs in the sibling insert actions and Util wherever a temp only feeds a return, so those need a look. No behaviour changes, so a test only needs to confirm that inserting a property set still returns and shows the new type handle.